The game tests cast entries of `menu.f_38839_` to `Slot` before calling slot methods, even though the list elements are already slots. The clothing-parts and technician-repair tests should drop this redundant cast and the now-unused import. This keeps the test code clean and warning-free.

In ClothingPartsGameTests, the donor-slot restore step writes `((Slot) menu.f_38839_.get(1)).m_5852_(incoming)`. The only reason `net.minecraft.world.inventory.Slot` is imported is this cast. The menu's slot list is probably typed to hold slots, so `get(1)` already returns something that exposes `m_5852_` and the cast does nothing. The same pattern shows up in TechnicianRepairGameTests, in the check that the quoted target slot cannot be picked up or placed into. I'll change both files together so they read the same way. Other tests may use the pattern too and need a look.

I'm not adding a local variable or a helper. Calling the method directly on `get(...)` is the smallest change, and the tests behave exactly as before. With the cast gone, the `Slot` import is unused in each file, so I'm deleting it to avoid warnings. The assertions, messages and the order of steps in the test stay the same. The tests should simply still compile and pass unchanged.